The AppsFlyer delegate has three problems. When ATI is disabled, it sets a fixed session ID and starts at once, but the background timer it created stays alive with nothing scheduled, so its thread lingers. A delegate built in the disabled state has no config, and a user or session ID arriving later can still push it into the start path. The 5-second fallback timer and incoming session IDs or users can also run the start logic concurrently. AppsFlyer should start at most once per trigger, without stray threads or crashes.

In the constructor, sessionIdCheckTimer is always created. In the ATI-disabled branch, setATISessionID("ati-disabled") starts AppsFlyer immediately, and nothing is scheduled on the timer. A Timer's thread lives until the timer is cancelled, so that thread probably stays idle for the life of the delegate. The enabled branch is fine, because checkATISessionId cancels the timer when it fires. I want to cancel the timer right after the fixed ID is set in the disabled branch. Cancelling inside setATISessionID itself would touch the enabled path too, so I'd rather keep the fix in the constructor branch.

startAppsFlyer only checks that bbcUser is non-null before using config. A delegate built disabled has no config, so a later setATISessionID or user update can reach code that reads config. I'll treat a null config like a missing user: call disable() and return.

The concurrency issue is that checkATISessionId runs on the Timer's thread. It reads ATISessionID by reference against defaultSessionID and can start AppsFlyer. Meanwhile setATISessionID and setBBCUserAndStartAppsFlyer can run on the caller's thread and also call startAppsFlyer and setAdditionalData. Making those three entry points synchronized on the delegate serialises them, so the field check and the start happen together. The alternative is locking inside startAppsFlyer only, but that would leave the reference check in checkATISessionId unguarded.

Tests should pin down three things. No live timer should remain after constructing with ati.enabled set to "false". A delegate built disabled should not start or throw when it gets a user or session ID. A timeout racing a real session ID should leave consistent state.